The player-data and skin endpoints are hardcoded to fixed hosts, so nobody can point the mod at a test or self-hosted server without rebuilding it. Make the web service base URL overridable at launch, falling back to the current hosts when nothing is set.

Right now KitAPI builds its player-data URL from a literal host followed by "/ctb/playerdata/" and the encoded player name. Other classes do the same with their own literals: PlayerDataFetchThread uses a different host, and SkinApi has two static URL constants. There is no way to redirect any of them at runtime. I'll add a small static helper on KitAPI that returns System.getProperty("ctb.api", base). That way a single -Dctb.api=... flag overrides every call site, and each site keeps its current host as the default. I prefer this to a config-file entry because the URLs are built in static initializers and in a background thread, and a JVM property is readable from all of them with no extra loading order to worry about.

One catch is that the override replaces every base the same way. That includes PlayerDataFetchThread, whose path has no "/ctb" prefix, so an alternate server probably has to serve both path layouts. SkinApi's constants are read once when the class loads, which means the property has to be set at startup. The base should also be passed without a trailing slash, because each path already starts with one. A test should set the property and check that the built URL uses it, then clear it and check that the original host comes back.